The log card's button row names its four label locals firstLabel, secondLabel, thirdLabel and fourthLabel. Those names only give position. They don't say which is refresh, copy, save or clear, so a reader has to find the string resource on each line to tell the buttons apart. I'd like each local named after the action it labels. The buttons must keep the same text, order, callbacks and composer bookkeeping. Clearer names make it harder to wire a label to the wrong action when someone edits this code later.

Inside the reusable-node branch, the block takes a ColumnScopeInstance and draws four AppComponents.TextButton calls in a fixed order. Each one first gets its label from DesktopIconHelper.stringResource: log_refresh, log_copy, log_save and log_clear, in that order. Refresh and clear use remembered StateAction instances built with 6 and 7 over the shared mutableState. Copy uses a ContextAction built from the item list, context and address. Save uses an ExportAction wrapping the ResultLauncher taken from this.logger. The block closes with $composer.end(true), which has to stay paired with the startReusableNode that opened it.

The trouble is only in the names. firstLabel through fourthLabel record sequence, not meaning. The action locals kV, kV2, value5 and kV3 give no hint either. So the only way to tell that fourthLabel is the clear button is to read the resource ID on that line. That is easy to get wrong if buttons are added, dropped or moved.

I'll rename the four labels to refreshLabel, copyLabel, saveLabel and clearLabel, each matching the suffix of the resource it reads. I'm not touching the order of calls. Compose matches remembered slots by call order, so moving any stringResource or rememberedValue call would make a button read another button's stored action. I'm also leaving the action locals and the trailing changed masks (48, 0, 0, 48) alone. Renaming kV and the others could be a later step, but this change is about the labels. Keeping it to labels keeps the change mechanical and easy to review.

A few related cards are getting the same treatment. In CardSection, firstTitle and secondTitle become githubTitle and repoTitle. The Kotlin open-source list swaps its placeholder names for miuix and lsposed names. The backup card's constructor fields get export, import and reset names. Those are separate edits. Here I only need the new locals to be used consistently. Each label has to be defined once and used once, in the TextButton call directly after it, with no leftover reference to an old name.

There are no real edge cases in behaviour. These are local variables with no visibility outside the method, so callers and serialized state don't matter. The one risk is a typo that hands a label to the wrong button, for example clearLabel ending up on the save button. Reading each stringResource line against the TextButton that follows it rules that out.

A test should show that nothing visible changed. Render the card and check that the four buttons appear in the order refresh, copy, save, clear with the right strings. Then click each one and check that the expected action runs: the first and last update the state, the second copies the items, the third starts the export launcher. Recomposing with an unchanged item list should reuse the stored copy action and not build a new one.